The settings model now lives in the shared domain settings package, and its notification switch is renamed to match the new settings screen. The running-stopwatches notification manager still points at the old settings package and the old "show notification" accessor, so it no longer lines up with what the settings screen stores. The notification should again follow the user's notifications switch. When the app goes to the background it should appear only if that switch is on, so turning notifications off actually takes effect.

Today `onStop` calls `loadSettingsUseCase.invoke()` and checks `getShowNotification()`. If that is true, it wraps `refreshNotification` in a `RefreshNotificationAction`. `refreshNotification` logs the running count and posts the low-priority ongoing notification with a "stop all" action, but only when `runningCount > 0`. The use case it receives is the one from the old `settings` package. Elsewhere that use case is being replaced by the domain `LoadSettingsUseCase`. The new `SettingsViewModel` writes the flag as `isNotificationsEnabled`, so the old accessor is no longer the field users toggle. The logging helper has also moved from `Logger.DefaultImpls.debug$default` to `Logger.LoggerDefaults.debug`, and other call sites are switching over with the same arguments.

I could keep a thin adapter in the old package that maps `getShowNotification` onto the new entity. That would leave two settings types side by side, and `MainScreenActivity` already hands this manager the domain use case it gets from Koin. So I point the import at `com.welvitra.multistopwatch.domain.settings.LoadSettingsUseCase` and read `isNotificationsEnabled()` directly. The logging calls keep the same message text and the same trailing `null, null, 6, null` arguments.

The behaviour around the switch does not change. Settings are still read on every stop, so a toggle applies the next time the app goes to the background. Nothing is posted when the count is zero, and removal is still left to `onStart` under the same notification ID. A test should pin three cases: with notifications disabled, stopping the owner posts nothing; with them enabled and a positive running count, one notification is posted; with them enabled and a zero count, nothing is posted.